The URI wrapper can give a scheme and a path-with-query, but nothing tells whether an address is a local file or how to walk its path piece by piece. Callers need both, so they don't have to re-parse the raw URI themselves.

Today the class wraps a java.net.URI and exposes getScheme and a path-plus-query string, so callers who want to know "is this a file?" or want the path split into parts have to redo that work. I'll add an isFile check that compares the scheme to "file" ignoring case. Because getScheme can be null for a relative URI, I call equalsIgnoreCase on the constant rather than on the scheme. I'll also add a getSegments method modelled on System.Uri.Segments, where every segment but the last keeps its trailing slash, so "/a/b" gives "/", "a/", "b".

I'll split the raw path myself rather than use String.split, because split drops the slashes and collapses empty trailing pieces. Using the raw path keeps percent-escapes intact. A null raw path, as with opaque URIs, becomes an empty array. A trailing slash produces no empty final segment, and "//" yields two "/" entries. Tests should cover "/a/b", "/a/", an empty path, an opaque URI, an upper-case "FILE" scheme and a null scheme.